The duplicate-file check in the order payment presenter still calls AlertConfig's old setAlertEnabled method. The alert-config API now exposes the toggle under a different name, so this code has to follow it. Otherwise it falls out of step with the renamed API and probably won't build. The behaviour should stay exactly the same.

When an uploaded file's object key matches one already in the list, the presenter turns alerts off through AlertConfig. It then shows a DialogManager alert saying the file cannot be repeated. The dialog's button listener turns alerts back on, and the method returns early. The code's comment states the intent: alerts stay off while the duplicate dialog is up, and only its button re-enables them. Both toggles go through setAlertEnabled, which the AlertConfig singleton now exposes as setEnabled. Other call sites in the project are being moved to renamed manager methods in the same sweep.

My fix is to call setEnabled(false) before showing the dialog and setEnabled(true) in onDialogBottomButtonClick. Nothing else changes. I keep both call sites as a matched pair so the off/on ordering is preserved. I still need to check that setEnabled really is the same alert toggle and not a broader switch. A test should confirm that a duplicate upload disables alerts, shows the dialog, and re-enables alerts only when its button is clicked.